In the talent voice room's image list, rows come out the wrong size after scrolling. A row that showed a portrait image and is then reused for a landscape image ends up with both its width and height wrapping the content, so the thumbnail no longer holds the 40dp side that the row layout gives it. Each row should be sized from its own image, whatever that row showed before. The image list should also be covered by a test alongside the other voice-room checks, so the problem cannot come back unnoticed.

When `LiveImgListDialog` binds a row that has an image URL, it compares the image's `Width` and `Height`. A portrait image gets its width set to `WRAP_CONTENT`. Anything else, squares included, gets its height set to `WRAP_CONTENT`. It only ever writes one side. The other side is supposed to keep the 40dp the item layout gives it. That holds the first time a holder is bound, but RecyclerView reuses holders, and the layout params object stays on the view between binds.

The cause is that the sizing only ever moves a side toward wrap and never back. Take a holder that bound a portrait image: its width is already wrap. If it is then bound to a landscape image, its height is set to wrap as well, so both sides wrap and the image shows at its intrinsic size. The reverse order breaks the same way. The fix is to write both sides on every bind. The side that follows the image wraps, and the other side goes back to the fixed size.

For that fixed size I plan to read `R.dimen.dp_40` through `getDimensionPixelSize`. I still need to check that the item layout really uses that dimen for the image, so the reset matches the first-bind state. Another option is to keep the inflated params from creation time and copy them back on each bind. That is more state to carry, and the two explicit branches read more plainly. I also need to add the `com.live.chat.R` import to the dialog. The code comment should explain why the second side is reset, since without it the extra assignment looks redundant.

The edge cases are these. Square images still take the landscape branch, so they wrap height and now get a 40dp width. Rows with no URL skip all of the sizing and keep whatever the holder had before. That still needs a look, but it is not what this fix is about.

The test lives in the voice-room test, whose fake HTTP server answers by path suffix. I add a `room/images` answer with two entries. Each entry has an images array whose last element carries a URL with dimensions: 300×600 for the first entry and 600×300 for the second. The dialog probably reads the sized image from that position, and the other elements are there so the shape looks like a real response. The test sets a token, builds a plain `Activity` so it does not depend on the room screen, creates the dialog for room "42", and calls `requestImgListAndShow`. It then settles until `isShowing` is true, and the failure message includes the recorded requests.

To get a reused row without relying on scrolling, the test takes the adapter from `getBinding().liveImgRecy`, creates one holder, and binds it to position 0 and then to position 1. It asserts that the `img` view's height is `WRAP_CONTENT` and its width equals the `dp_40` pixel size. Under the current code that width would still be wrap, so the test pins down exactly this bug. It then dismisses the dialog and settles. The header comment gets a mention of the image list, and the test needs imports for `Activity`, `ViewGroup`, `LiveImgListDialog` and `RecyclerView`.